TopChangersViewModel is annotated @HiltViewModel, but Hilt has no constructor it can use to build it. Its dependencies, such as the watchlist and top-changers use cases, are not injected. The screen needs a working, Hilt-provided instance so the view model can be created.

TopChangersViewModel carries @HiltViewModel, but its primary constructor has no @Inject. Hilt requires a @HiltViewModel class to have exactly one @Inject-annotated constructor. Without it, Hilt's processor probably rejects the class, or the generated factory cannot create it. The constructor takes WatchListUseCase, WatchlistAnalytics, TopChangersUseCase and, judging from the imports, likely a SavedStateHandle. Hilt supplies SavedStateHandle itself, and the other types need bindings in the graph.

The fix that matches the rest of the codebase is to annotate the constructor with @Inject and import javax.inject.Inject. IndexViewModel already does this, and TopicViewModel, RankingAdsSharedViewModel and AdvancedSearchViewModel get the same treatment. A hand-written ViewModelProvider.Factory is the alternative, but it would bypass Hilt and duplicate wiring.

I still need to confirm that every constructor parameter has a provider or an @Inject constructor of its own. A test should check that the view model resolves through Hilt and that its injected use cases reach it.